The app's bottom menu shows Home, My3, Roaming and 3Shop but has no Rewards entry. A Rewards tab should sit between Roaming and 3Shop so customers can reach rewards from the main screen. The start-up tests need to expect the new menu order.

The start-up tests check the bottom menu of MainActivity after the terms are accepted and on a later launch. Both places expect exactly "Home", "My3", "Roaming", "3Shop". Once a Rewards tab is put in before 3Shop, these assertions will fail. So both expected lists get "Rewards" between "Roaming" and "3Shop". The rest stays as it is: the home login fragment is still the visible screen, and FRAGMENT_HOME_LOGIN is still visible.

Adding the tab moves 3Shop one place to the right. The shop test opens its tab through RewardsFragmentTest.openTab, and its two arguments go from 4, 3 to 5, 4. That fits a menu that now has five entries with 3Shop at index 4. I probably need to check any other test that opens a tab by its position. A test should fix the exact order of the labels, so that where Rewards sits is checked and not only that it is there.